Several UI tests each carry their own copy of the same step: measure a RecyclerView onto a tall, fixed-size screen, lay it out, and collect its child rows. The copies have already drifted; one measures with zero specs instead. Test code should share a single, consistent way to get a list's rows, so that future tests use it rather than copy it again.

In AssetReportsTest, the helper that opens a row's option menu finds the recyclerView. It measures it with EXACTLY specs of 1000 by 4000, lays it out at 0,0,1000,4000, maps the children into a list, and picks the row whose serialNoTv ends with the serial. InventoryFragmentTest, NotificationListFragmentTest and DelegatesTest repeat the same sequence. MainActivityTest instead calls measure(0, 0), which is UNSPECIFIED rather than a fixed size. That difference could change how many rows the list lays out.

I'll put one rows(list: RecyclerView): List<View> on the AppTest base class. It keeps the 1000×4000 EXACTLY behaviour, and every test calls it. Here the inline block becomes a call to rows() followed by the same first { ... } filter, and the RecyclerView import goes away because it is no longer used. NotificationListFragmentTest switches from getChildAt(i) to list indexing. MainActivityTest now gets the EXACTLY measure, which should give the same or more rows on a 4000-pixel-tall list. A base-class method is better than a top-level function in each file because every test already extends AppTest. Behaviour should not change, and the existing tests themselves are the check that this holds.